The translate screen's binding class exposes its views under generic names such as actionButton, firstCheck, firstInput, listView, secondInput, secondCheck and divider. These names say nothing about what each view does. They also do not match the ids in the translate_fragment layout, such as translate_src_content, translate_dest_language, translate_options and translate_submit. Code that uses the binding, like the text observer that fills the source and translated text, is hard to read, and it is easy to confuse which field is which. The binding fields should be named after their layout ids so callers read clearly.

TranslateFragmentBinding holds public final fields that the constructor fills from positional arguments. input1 goes to firstInput, translateInput1CheckLang to firstCheck, listView to listView, titleDivider to divider, input2 to secondInput, translateInput2CheckLang to secondCheck, and actionButton to actionButton. The implementation class maps view ids such as R.id.translate_src_content, translate_src_language, translate_options, translate_options_cover, translate_dest_content, translate_dest_language and translate_submit to binding slots. The public field names do not follow those ids, so readers have to guess the mapping.

I plan to rename only the fields. They become translateSrcContent, translateSrcLanguage, translateOptions, translateOptionsCover, translateDestContent, translateDestLanguage and translateSubmit, the camel-case forms of the ids. rootLayout and titleText keep their names. I am leaving the constructor parameter names and their order alone. The Impl class passes bindings by position, so that order must not shift. Renaming the parameters too would create churn with no gain. For that reason I am rewriting the Javadoc so it still says which positional argument fills which renamed field, and I am adding the listView mapping it left out. Keeping the parameter order is the main edge case.

Every reader of the old fields has to move to the new names. The observer that fills the fragment's text needs updating: kind 0 should write to translateSrcContent and kind 1 to translateDestContent. The fragment and anything else that touches actionButton, listView or divider probably also need updating; I still need to search the project for them. A test should inflate the layout through the binding and check two things. First, each renamed field is the view carrying the matching id, for example that translateSubmit has id translate_submit. Second, the observer's two kinds write into the source and destination text views respectively.